When a video detail is opened, especially one with no place from the user's own works page, the "加载中" progress indicator can stay up over videos that have already loaded. It should disappear once the videos are there, even if the neighbouring place page never loads anything.

Right now the video fragment loads its list, notifies the adapter and calls getProvideDetailData, but it never touches the activity's progress bar. The place page beside it calls loadManager.showProgressBar in initViews and relies on its own first data callback to hide it. For a video without a place, that callback probably never arrives, so "加载中" stays on screen although the videos show. I will hide the bar from the video side in both places where video data lands, the appendFirstData branch and the branch that adds arrayData and notifies.

Ordering matters in the appendFirstData branch. The place page can build its view, and show the bar, after the first videos arrive, so I post the hide through a Handler to run after it. In the other branch I hide directly. I will also update AddressDetailFragment's comment. A test should open a place-less video from the own-works grid and assert that "加载中" is gone. The normal place case should also assert no "加载中" after loading.